Tidy up the App class's startup code. `onCreate` copies `this` into a local `context` variable that is used only to pass the application to a few init and register calls, and `reportLaunch` writes `this.getString(...)` where plain `getString(...)` would do. The indirection adds noise without changing anything. The wanted outcome is simpler startup code with exactly the same behavior.

In `onCreate`, the local `context` is assigned `this` and is then used only as the argument to `EventLogger.init`, `BootReceiver.register` and `PackageInstallReceiver.register`. Because it is the same object, passing `this` directly behaves identically and removes a name that suggests some other context is in play. I am deliberately not switching these calls to `getApplicationContext()`, even though `SmartCross.init` and `AppService.getInstance().init` already use it. That might look more consistent, but for an Application the two are normally the same object, and changing which reference those receivers and the logger hold is outside a cleanup like this. The `this.` qualifier on `getString` in `reportLaunch` is redundant in the same way, so it goes too.

Nothing else should need to change. The statements in `onCreate` keep their order, including the early `getWorkerHandler()` call that the comment explains. No test is needed beyond confirming that it compiles and that launch logging and receiver registration still happen.